The Grandpa pig-pursuit scene still targets the old scene hooks and helpers: the old init, start, finish and tick overrides, the arena's landscape levels and the old go command. Other Grandpa scenes are moving to the newer scene API, so this one falls out of step and stops fitting the shared base. Port it to the current lifecycle, location lookup, commands, sound pool and seeded random while keeping the chase itself the same. Also, the pig's placement ahead of Grandpa should follow the scene's direction mode, as its own comment says, not the actor's facing.

Right now the scene builds its own `pigActor` getter from `villageArena.pig` and loads it in `doInit` through `loadAsync`, starting the looping "run" animation once loading finishes. `onStart` picks a place with `Helpers.pickWeighted` over `LandscapeLevel.Kind` values and reads its depth from `arenaModel.getLevel`. It calls `startRunning`, sets the run speed to 10, faces the actor forward and places him off the viewport on the opposite side. It then queues the old `GoCommand` to the far side, a callback that sets `direction3`, and the finish command. `doTick` plays a random pig sound and has the pig follow Grandpa every frame.

The scene now has to match the newer base-scene shape. The base is gaining a `pigActor` property, so my local getter goes away. The hooks become `onEnter`, `onExit`, `startSequence` and `updateFrame`. The pig's load handler becomes an `onLoad` assignment. Place lookup moves to `LocationMap.Location` with `locationMap.pointOf(...).z()`. That map resolves the name back to the same landscape level kind and returns its depth, so the chosen depths should not change. The off-screen x positions go through the `spawnX` helper, which wraps `getOffViewportWorldX`. With no argument it picks the side opposite the actor's direction, exactly as before. I could keep the inline callback for facing forward, but a `FaceForwardCommand` in the queue matches how the other steps are sequenced. Running likewise becomes `setupActorForRun` plus a queued `RunCommand("run")`. Sounds go to `soundPool.play`, and the random source becomes `SeededRandom(2)` with `next(5)`. I still need to check that `next` has the same exclusive bound as `nextInt`. Otherwise the file numbers would shift past 5, so I'll reword the comment rather than assert the range.

One real behaviour fix rides along. The pig is meant to sit 200 units ahead in x on the side given by `directionMode`, per the comment, but the check reads `this.actor.direction == 2`. I'll switch it to `directionMode`. Position copying moves from `grandpa.worldPositionXZ` to `this.actor.worldPosition`, and visibility goes through the `visible` extension.

Several edge cases still need a look. `updateFrame` drops the `if (!isRunning) return` guard and the `super.doTick` call. I need to confirm that the new base only calls `updateFrame` while the scene runs, or the pig could show up and sounds could play before the start. The same goes for dropping `super.doInit()`: whatever `onEnter` replaces must not rely on a base call I'm skipping. `this.landscape` probably resolves to the world object that now exposes `locationMap`, and I should verify that. The pig still only gets hidden on exit, never disposed, since it belongs to the arena.

A test should pin down several things. The actor should start off screen opposite its direction and be sent to the other side. The pig's offset should depend on `directionMode` rather than `direction`. The pig should be hidden after exit. The first few sound ids from seed 2 should stay within 1 to 5, and depths for BACKYARD, ABOVE_ROAD and BELOW_ROAD should match the old level lookups.